The room-entry error handling checks server codes as bare numbers: 60000, 60001, 15034 and 15040. It does this both in the audio live view model and in the live room activity base. Readers can't tell what each number means, and the two places can drift apart. The codes should have shared, named meanings, and behaviour should stay exactly as it is.

Right now LiveAudioViewModel switches on response.code. 60000 goes to lockedLiveData, 60001 to errorLiveData, 15034 to closedLiveData and 15040 to kickOutLiveData, and anything else falls back to errorLiveData. ActivityLiveRoomBase repeats 60000 and 60001 to decide between showInputPassword() and roomInputPasswordView.showPasswordError(). The comment above the `when` explains some of it, but the numbers themselves say nothing. A change to a code on the server side would mean hunting down every literal.

I'll reference named constants on RoomConst: ERROR_CODE_ROOM_LOCKED, ERROR_CODE_ROOM_PASSWORD_ERROR, ERROR_CODE_ROOM_CLOSED and ERROR_CODE_ROOM_KICK_OUT. RoomConst is already the room-level constants holder, so I'm not inventing a local companion object per class. The Kotlin file needs an import. The Java activity needs RoomConst to resolve too, which I still need to check. The constant values must match the old literals exactly. The 60001 branch still lands on errorLiveData, the same as else, and I keep it explicit on purpose. A test should map each of the four codes, plus an unknown code, to the same LiveData as before.